Remove the redundant casts in the crop screen's image URI setup. getString from the intent's extras and toString on the Twicca picture URI already return String, so the extra (String) casts only add noise and lint warnings. This is part of a cleanup of redundant casts across the app's activities.

In the crop screen's setup, strUri is read from the intent bundle with bundle.getString("PICTURE_URI") and cast to String. When that is empty and TwiccaData.VALID is true, it falls back to TwiccaData.PICTURE_URI.toString(), also cast to String. Both calls already return String, so the casts do nothing at runtime and only trigger redundant-cast warnings. Dropping them keeps the same types and the same branches: the null bundle still yields nullUri, and the check for a null or empty strUri still decides whether Twicca data is used, along with its orientation. A null from getString passes through exactly as before, because casting null never threw.

The same cleanup is probably happening in other activities, so I leave everything else in the try block alone, including the VALID == true comparison. There is no behaviour to test beyond confirming the screen still builds and that both URI sources still load the image.